In the bus info screen, the methods that fill in the downline and upline timetable text hold their TextView in a local called `tvstopover`. That name looks copied from the stopover code and misleads readers. The variable names should say what each view displays, with no change in behaviour.

Right now the downline-time setter looks up `R.id.busweekdaytimedownline`, and `setTimeUpline` looks up `R.id.busweekdaytime`. Both store the TextView in a local named `tvstopover` and then call `setText` with the time string. The name probably came over from stopover-handling code. Anyone reading these methods would think they touch the stopover view, which makes review and debugging harder. I'll rename the locals to `tvtimedownline` and `tvtimeupline` so each name matches the time it shows. The ids, the visibility calls and the `setText` arguments stay exactly as they are.

This is a rename of method-local variables only, so nothing outside these two methods depends on the names. No other file needs to change. The layout ids in these methods don't line up cleanly with the method names. In `setTimeUpline`, for example, `busweekendtimeuplinelayout` is made visible while `busweekdaytime` gets the text. That needs its own look and is out of scope here. There's no new behaviour to test. A quick check that the screen still shows both time strings in the same views is enough.